The community API service and the shared response types were reworked. The medal and follow endpoints have new names, and follow and unfollow are now separate calls that return the user. The follow flag on the user bean became a follow state, and the success payload field of DataModel was renamed. The author repository still uses the old names, so it no longer builds. It needs to work against the new API again without changing what callers see: the same medal lists, the same follow and unfollow behaviour, and the same bean handed back with its follow status updated.

This repository wraps the community API for the author and medal screens. Today getMyMedal calls getMyMedal on the service and the other-user variant calls getOtherMedal(userId). The follow change with a module picks between followAuthor(id, fromModule, fromModuleId) and cancelFollowAuthor(id). postFollowChange calls followUser(bean.id, follow), then returns the bean with user_followed set. The wear-medal path posts DataModel(datas = medal). Every one of these names is gone after the API and bean rework, so the file has to move to the new surface.

Medals are a plain rename. The self list comes from getUserMedalList() and another user's list from getUserMedals(userId), both still through reqData into the same LiveData. For the module-aware follow change, the new followUser and unfollowUser return a UserCenter-typed response, but this method's LiveData is DataModel<Any>. I could retype the LiveData, but that would spread to every caller. Instead I use requestDataTransform<UserCenter, Any> with an identity mapping. That keeps the public signature and matches how GrowthSystemRepository is being changed alongside. The rule about modules stays the same: following sends fromModule and fromModuleId, unfollowing sends only the id.

postFollowChange needs the most care. The boolean-flag followUser no longer exists, so I branch between followUser(bean.id) and unfollowUser(bean.id). Callers expect to get back the very UserCenter instance they passed in, not the server's answer. So I build a WanResponse that carries the call's code and message with the bean as its data, and the request's status goes through reqData unchanged. The bean is mutated only after the call returns. It now gets follow_state set to UserCenter.FollowState.Follow or NoFollow in place of the old boolean. Anything that still reads user_followed on UserCenter will need a look. The comments move to the new field name.

In the wear-medal branch the medal is still changed in place with user_wear = true, and it is posted through the renamed showSuccess field. The error branches stay as they are. I also make communityApiService a public val. Probably some caller reaches the service through the repository, the way GrowthSystemRepository and SubjectRepository expose theirs, but those call sites still need checking.

Tests should pin down the following. The self medal call hits the list endpoint with no argument, and the other-user call forwards userId. Following forwards both module arguments, and unfollowing sends the id alone. The module-aware follow change still delivers into DataModel<Any>. postFollowChange posts the same bean instance with follow_state matching the requested direction and carries the server's code and message. Wearing a medal posts that medal as the success value, with user_wear true and loading off.